The placement checks in the compass activity build their comparison strings by prepending an empty string to the placement constants. That is noisy and hides the intent. Compare each ad's placement ID directly against the constant, keeping the fallback and native-render behaviour unchanged.

Two callbacks gate on placement identity. The banner error handler starts the AdMob-then-StartApp fallback only when the failing ad's placement matches CommonUtilities.BG_BANNER_ON_HOME. The native render path inflates the HEIGHT_300 template into BannerContainer only for CommonUtilities.BG_Native_KEY. Both checks currently write "" + CONSTANT. That idiom is probably a leftover coercion. If the constants are already Strings, it adds nothing but an allocation and confusion, so I'll pass them straight to equals.

Before I drop the concatenation I need to confirm in CommonUtilities that both constants are declared as String. If either were numeric, equals would compare a String with a boxed number and always return false. The fallback chain and native rendering would then silently stop. The receiver stays getPlacementId(), so the null behaviour is the same as today. A test should check that a matching placement still takes each branch and a different placement is still ignored.